In the harvest list, a delayed native ad response or exposure callback can crash the app with a null pointer when the row's holder has already been garbage-collected. A late response can also paint an ad into a recycled row that now shows a different item. Rows bound as plain harvest items can also keep showing the ad logo from an earlier ad. Ads should appear only in their own live row, and plain rows should be clean.

`GeneralHarvestItem` keeps a `WeakReference` to its `ViewHolder` in `layout`. Both `setNativeAdResponse` and `setAdExposured` check that `layout` is non-null, but not what `layout.get()` returns, before calling it. When the holder has been collected, `get()` returns null and the call throws. RecyclerView also reuses holders. The bind path calls `setLayout(new WeakReference<>(this))` on the item it now shows, but the previous item still holds a reference to the same holder. When that earlier item's ad response arrives, `adhubLoadUI` draws over a row that belongs to someone else.

In both methods I read `layout.get()` once into a local and check that for null, so the check and the use see the same value. In `setNativeAdResponse` I also require `holder.generalHarvestItem == this`, which makes a stale item skip drawing. I could clear the old item's `layout` on rebind instead, but the identity check needs no bookkeeping between items. `setAdExposured` gets only the null guard. I should probably look at whether exposure also needs the identity check. In the bind branch that hides `colorLayout` and shows `generalHarvestBottomLayout`, I also hide `angling_adhub_logo_tv` so a reused holder drops a stale ad logo. Tests should cover three cases. A cleared reference must not throw. An item whose holder was rebound to another item must not draw. A plain bind must leave the logo hidden.